UpdateSpeechWorker's final step, which logs the finished download and reports success, is delegated to a shared multi-purpose loader chosen by a numeric kind and force-cast to Callable<Result>. That is hard to read, and a mismatch only fails at runtime. The worker should state its own completion logging and success result. Error handling must stay the same: errors become a failure, with no retry.

Today createWork calls updateSpeakingUseCase.doWork(urlToLoad, "") on Schedulers.io(). It then chains Single.fromCallable(AssetLoadTask(11, urlToLoad) as Callable<Result>). Kind 11 inside AssetLoadTask casts its target to String, logs that the download finished, and returns ListenableWorker.Result.success(). Nothing else happens there. Because the kind and the target type are only loosely paired, a wrong pair shows up only as a ClassCastException when call() runs. It also drags androidx.work into a class that otherwise loads assets.

I'll put a plain lambda inside andThen that logs through AppLogger.d and returns Result.success(). AppLogger2 is imported under the alias AppLogger, as UpdateW2wAccessWorker now does. Then case 11, the ListenableWorker import, and the mention of kind 11 in the class doc can all leave AssetLoadTask.java. The log wording moves to "finished downloading from", so anything matching the old text needs a look. The lambda still runs only after the Completable finishes. doOnError and onErrorReturn still turn any error into Result.failure(). A test should check that the work reaches SUCCEEDED when the use case completes and FAILED when it errors.